Before the device id has been loaded, or when none is stored, getDeviceId returns the literal preference key string. Every such device then reports the same "id", and the socket connects with an identical uuid across devices. The device id should always be the device's own, never that shared placeholder.

Right now getDeviceId returns PREF_KEY_DEVICE_ID in two cases. The first is when prefs is null, meaning loadOrCreateId has not run yet. The second is when prefs exists but holds no value, because the key string is also the default passed to getString. Callers cannot tell these cases apart from a real id. So anything that asks early, like the socket connect that turns the id into a uuid, sends the same value from every device. Documenting the placeholder is not enough. The getter should make sure an id exists before it answers.

I'll have getDeviceId call loadOrCreateId through getInstance(AppContext.Companion.requireApplication()) whenever prefs is null or the stored value is absent. It then reads with a null default, so the key can never leak out as an id. This assumes loadOrCreateId sets prefs and stores a fresh id. I should check that, along with whether requireApplication is safe this early. A test should launch a signed-in user. It should check that getDeviceId differs from PREF_KEY_DEVICE_ID and that the socket connect log carries uuid=UuidUtil.toUuid(id).